The analytics plugin manager is named AnalyticsManager2. That "2" suffix is unclear and does not say what the class does, which is dispatching events and lifecycle callbacks to loaded plugins. It should carry a descriptive name, and every caller, AnalyticsHub included, should keep working without any change in behaviour.

AnalyticsHub.trackEvent probes for the plugin manager only once. It sets init to 0, then calls AnalyticsManager2.getInstance() inside a try. If that throws, init stays 0. If it succeeds, init becomes 1, and after that events go to keyBehaviorEvent. The class is being renamed to EventPluginHub, so this file needs the new import, both getInstance calls, and the comment that names the class. The guard still catches Throwable, and the init states stay -1, 0 and 1, so the fallback still works when the class is missing.

I am doing a plain rename and not adding an alias or a deprecated subclass. The class is a SingletonRegistry keyed by its Class object, so keeping two names could produce two separate instances. The lifecycle listener also has to switch over. Other callers, and any reflection or config that refers to the old class name by string, probably need a look too. A test should check that trackEvent still forwards events once the hub resolves.